Tests cannot reach the background genre refresh in GenreRefresher: its coroutine scope and its per-key job map are hidden. Tests in the same module need to wait for a running refresh to finish, or check that it started, before asserting on the refreshed data.

GenreRefresher launches its work on a scope built from a SupervisorJob and a single-thread executor dispatcher. It tracks each running job in a ConcurrentHashMap keyed by string. Both members are private. The only public view is the progress StateFlow of per-type counts, which does not tell a test when a job has finished or that it started at all.

The same kind of widening is happening in other classes, such as the reach flow in LibraryHubViewModel and several flows and repositories in SeriesDetailViewModel. So I'm making scope and jobs internal rather than adding new test hooks or injecting a dispatcher through the constructor. Injection would be cleaner, but it would touch every call site. With internal, a test in the same module can join the entries in jobs or cancel scope during teardown. Nothing outside the module can see them, and runtime behaviour stays the same.

A test should pin down a few things. A refresh adds an entry to jobs. Joining that entry leaves the refreshed data in place. Cancelling scope stops any pending work. Tests still need to close the executor-backed dispatcher so thread leaks between cases are avoided.